The namespace init classes' load methods call LockingTransaction.runInTransaction, which declares a checked Exception, so these classes probably fail to compile. They should build again, and any failure during namespace registration should still reach callers as the same exception, not a wrapped one.

Each load method calls `in-ns` and the loading function. Unless the namespace symbol equals clojure.core, it then runs the registration fn through LockingTransaction.runInTransaction. That method declares `throws Exception`, and load probably does not declare it, so javac rejects the call. I could add `throws Exception` to every load signature, but that pushes a checked exception onto every caller. I could wrap in a RuntimeException, but that changes the exception type callers see. Instead I'll catch Exception around that one call and rethrow it with Util.sneakyThrow. Its return type lets `throw` compile, and it rethrows the original object untouched. Errors are not caught at all, and RuntimeExceptions pass through as the same instance.

The same pattern appears in many init classes across packages, so each one needs the identical wrap plus an import of clojure.lang.Util. Any such class not yet covered still needs a look. A test should confirm that these classes compile. It should also check that a checked exception thrown inside the transaction callable comes out of load as that exact instance, and that the clojure.core branch still skips the transaction.